Several composables still import Surface, Text, Icon and similar components from internal material and material3 packages, or use internal resource helpers, instead of the official Compose Material3 and UI libraries. UI code should depend on androidx.compose.material3 and androidx.compose.ui.res directly, so theming and behaviour match the standard library.

This file in the multiperson package imports Surface and Text from com.valsafen.android.internal.material3, presumably for its preview, next to other internal helpers such as clip, Alignment, AppTheme and dp. The same pattern shows up elsewhere. The lottie and permissionrequest singletons take Surface from the internal material3 package. The bottomsheet file takes it from the older internal material package. DetailsItem fully qualifies internal Icon, Text and LocalContentColor, plus internal painterResource and dimensionResource. The work is to point every one of these at androidx.compose.material3 and androidx.compose.ui.res.

I am only switching imports and fully qualified names, not rewriting call arguments, so each use has to compile against the official signatures. I still need to check that arguments like Surface's color or Text's style line up. The other internal helpers (clip, Alignment, AppTheme, dp) are outside this move and stay as they are. Once the remaining files are switched, a build plus a render of the previews should confirm that nothing changes visually.